The binding classes look up their view IDs through a separate ResourceIds holder in app.camera.face.changebg, not the app's generated R class. The IDs they register in viewIdMap should come straight from the application's R.id, so they match the layouts the app actually inflates.

Right now InputPictureBinding imports app.camera.face.changebg.ResourceIds. Its static block fills viewIdMap with ResourceIds.btn_cancel, btn_save_picture and btn_input_picture, mapped to 1, 2 and 3. If that holder's values ever differ from the IDs the app compiles, the binding maps the wrong views, or the class fails to build once the holder goes away. The real IDs live in cn.umvandroiduq.ptctsalloy.R, so I import that and use R.id.btn_cancel and the rest. The map indices stay as they are.

The same swap has to happen in every binding that reads ResourceIds: NetworkErrorBinding, ShareTipBinding, FolderPickerBinding, MenuViewModel and probably more. On the Kotlin side, aliasing R.id, R.string or R.drawable as ResourceIds keeps call sites unchanged. Before deleting the old holder I still need to check that each named ID really exists in R.id. A build plus a binding-inflation test should confirm each view resolves to its index.